The annex report builders decide whether to show the grand total and the fiscal closure number by comparing the report type against the bare literal 2. Readers cannot tell that 2 means a Z report, and the checks could drift apart. Replace these magic numbers with a clear, shared name for the report type.

In this HTML builder, `data.type == 2` guards two things. One is the grand total line, which is added only when `grand_total != -1`. The other is the zero-padded closure number in `build()`. The comments only call it "type 2", so nothing says which report that is. The printable annex builder and the Chiusura builders (HTML, CSV, printable) use the same literals, 2 and sometimes 1, for Z and X reports. I want one named constant on `AnnexReportData`, `TYPE_Z_REPORT`, holding the existing value 2. That is better than a local constant per file or an enum, which would change the field type and its serialization.

Behaviour must stay identical, so the constant has to equal 2 exactly. `ChiusuraData` needs matching `TYPE_Z_REPORT` and `TYPE_X_REPORT` values, and its uses in the other builders change at the same time. A test should check that a type-2 report still renders the grand total and the four-digit closure number, and that other types render neither. The comments that say "type 2" probably deserve updating too.